The callback classes in app.bid.net have names that don't say what they handle. The mobile-number validation response on the transfer-points screen goes through a class named for points transfer, and the withdrawal submit on the security PIN screen goes through one named for registration. That misleads anyone reading or debugging these flows. Each callback should be named for the API call it actually handles.

In transferpoints, the activity builds a JsonObject with app_key and mobile_no and calls Api.apiService.mobileValidate. It passes the result to TransferPointsCallback, but that callback is only used for the mobile validation step. A separate TransferWalletCallback is already imported here, probably for the actual transfer. Having two callbacks that both sound like "transfer" is confusing. Similarly, SecurityPin calls apiService.submit with request_amount, user_id and payment_method, yet hands the response to RegistrationCallback. I'm renaming each class to MobileValidateCallback and WithdrawRequestCallback, so they match their endpoints, rather than adding comments or wrapper classes.

This is a pure rename. The constructor still takes the transferpoints activity and stores it in the activity field, and the response handling stays the same. I need to update every import and construction site. The other callbacks in the package probably need a look for the same naming drift. A build is the main check. A quick manual run of mobile validation and a withdrawal submit should confirm the response handling behaves the same.